Sounds, fonts and textures are fetched from the game's resource libraries by bare numeric indices such as 3, 4 or 8 scattered across many classes. This is unreadable and fragile: reordering a library silently breaks callers. Every lookup should name the resource it means.

In the camera controller's double-tap gesture listener, the zoom-in and zoom-out sounds come from GameSoundsManager.getDefLibrary().get(3) and get(4). Nothing at the call site says what 3 and 4 are, and the same pattern repeats wherever a sound, font or texture is loaded, with indices like 8 for the tap-out sound or 5 for the white score font. If the load order in a manager ever changes, every caller has to be found and renumbered by hand, and a wrong index still compiles while playing the wrong sound.

I'm giving each manager named constants for its entries (here SOUND_ZOOMIN and SOUND_ZOOMOUT) and switching every call site to them, rather than adding one getter per resource, because the library's get(int) API stays as it is. Each constant must keep exactly the index used today, so behaviour doesn't change. The other managers and classes need the same treatment. A test could check that each constant resolves to the expected loaded resource.